Byte-built message text in the exception classes takes its charset from the project's shared charset holder, and the same kind of code elsewhere uses several different holders for this. If any of those holders changes, the messages built from fixed byte tables change with it. These strings should always be decoded as UTF-8 so the produced text stays fixed and does not depend on shared configuration.

Each nested object in NetworkConnectionException overrides toString to build a String from a fixed byte array, and the charset comes from TextCharsets.charset. The arrays are fixed, so the only thing that decides the resulting text is what that holder returns. Related classes read other holders for the same purpose, including CharsetHolder, StringEncoding.CHARSET, EncodingConstants and TextEncoding. The comments in MdcValidationExceptionError already warn that changing the charset changes what every byte-built key passes to unescape, and that String's constructor replaces bytes it cannot map instead of rejecting them. So the result hangs on a setting that has nothing to do with these tables. I will pass Charsets.UTF_8 directly and drop the TextCharsets import. Keeping the holder and fixing its value would still let one shared edit change everything.

Every byte in these tables is probably plain ASCII, so UTF-8 should give the same text the holder gives now, provided the holder was already UTF-8 or another ASCII-compatible charset. That still needs checking. The other byte-built classes and the comments that name TextCharsets need the same update. A test should assert that each reason's toString equals the string decoded from the same bytes as UTF-8, and that repeated calls return equal strings.